The private helper in BindersResultPresenterImpl that collects locally matched binders for a search keyword carries a stray "2" suffix, as if it were a duplicate or second version. Give it a clean, descriptive name so the search code reads clearly, with no change in behaviour.

getLocalMatchedBinders2 builds a fresh list of binders matching the keyword. When userBindersInteractor is non-null, it calls retrieveBinders(true, …) with a callback. The list is empty before initialize() or after cleanup(), and errors leave it unchanged. The search entry point sets toTime, searchScope and offset = 0, then calls this helper. It passes the result to view.onSearchRequestSuccess and calls showProgress. The "2" suffix says nothing about what the method does and hints at a sibling that the reader has to go hunting for, so I want it named plainly getLocalMatchedBinders.

Before renaming I need to confirm that no other method in the class is already called getLocalMatchedBinders with the same String parameter. Otherwise the compile would break or an overload would be chosen by mistake. The method is private, so the only reference to update is the call in the search method, and no other file changes. Nothing about behaviour changes, so existing search tests only need to keep passing. At most, one test should check that local matches still reach onSearchRequestSuccess with the unchanged flag false.